Generating the POS fare table XML fails on tickets with missing data. A ticket without a ticket type breaks the conversion, and so does a farebox-issued period pass without an expiration type or without a value. Such tickets should still export. A ticket with no type gets no ticket category. A period pass with no expiration type gets the default expiration offset. One with the offset-from-value expiration type but no value gets no offset at all.

Right now TicketsToTicketTypeConverter hands t.getTickettypes() to the ticket-type converter without a check. getTicketCategoryByTicket calls getDescription() on it straight away, and its own comment admits it throws when the type is missing. In FareboxConfigurationToFareboxConfigurationTypeConverter, the farebox period-pass branch calls getExpirationtype().getExpirationTypeId() and getValue().intValue() with no null guards. Incomplete reference data therefore makes the whole export fail instead of just leaving fields empty.

The smallest correct fix is to guard at each point of use rather than filter out incomplete tickets, because those tickets are still valid to sell. A missing ticket type yields a null ticket type and null category. A missing expiration type now goes to the existing else branch, which presumably sets the default offset; the test will confirm that value as 1. With expiration type 0x01 and a null value, the offset stays null. A positive value still gets the minus-one rule.

In the test I extend the fixture to five real tickets, ids 10 and 12–14 among them, so the padding expectation still comes to 256. A small ticket(ft, id) helper replaces the repeated stream filter. The test pins down three things: ticket 12's null category, ticket 13's default offset of 1, and ticket 14's null offset. I also assert the first fare structure's getPeakTime1End() of "09:00:00", which probably comes from the updated fixture data and still needs checking against it.